Items in the filter list of FilterGroupView show up empty: each row's layout never receives its TicketFilterUiData, so filter names and selection state don't display. The filter rows should render their data like the other data-bound lists in the app.

FilterGroupView sets up rvFilter with an anonymous DataBindingRecyclerAdapter<TicketFilterUiData>, but passes null as the first constructor argument. That argument is probably the binding variable id the adapter uses to push each item into the row's ViewDataBinding. With null, the adapter most likely skips setVariable, so the item layout's expressions evaluate against an unset variable and rows appear blank, even though the click callback still tracks selectedItemPosition.

The fix is to pass the generated binding id, BR.item, from the ticket module's BR class, which needs importing. I should confirm that the row layout really declares a variable named item. If it does not, the generated id won't exist or won't bind anything. I'd rather not bind each holder by hand, because the adapter already takes this argument. A test should check that a rendered row shows its filter's text, and that selecting a row still clears the previous selection.